Profile cards in the linked profile list show stale or wrong content when views are recycled. A card whose user has a name or summary can stay blank because an earlier user hid that view. The "represents" and RTM sections keep piling up rows from earlier users. The message, meet and more buttons act on whichever user was bound last, not the card that was tapped. The connection status refresh can also query one user and store the result on another. Each card should always show its own user's data, and its buttons should act on its own user.

The adapter binds cards through shared fields: currentHolder and currentUser are set per row, and the bind methods read from them. The name and summary bindings hide cardNameTv, or the summary view and its separator, when data is missing. Nothing sets them back to visible when a recycled holder gets a user who does have the data. So after one user with no name scrolls past, later users in that holder lose their name. I need to set View.VISIBLE explicitly in the positive branches for cardNameTv, cardFullSummaryTv and summarySeperatorView.

bindRepresents and bindRtm add child rows to representsContainerLayoutLl and rtmContainerLayoutLl for each relationship or pending item. They never clear the container first, so a recycled holder keeps the previous user's rows and adds new ones beneath them. I will call removeAllViews in the branch that populates each container, before the loop. In the hide branch the container is GONE, so leftover children do no harm there. They are cleared the next time the container is filled.

The click listeners are anonymous classes that read the currentUser field when the click happens, not when the card is bound. By the time someone taps, currentUser points to the last card the adapter bound, which may be off screen or a neighbour. I will capture the user in a final local at bind time, messageUser for the message button and iconUser for the meet and more buttons, and the listeners will use those locals. Passing the user as a parameter would be cleaner, but it means changing the signatures of several bind methods. Capturing the field in a local before its listeners are set fixes the closure problem and keeps the change small. Other listeners elsewhere in the file probably have the same pattern and still need a look.

refreshConnection queries getConnectionToUser with currentUser's id but writes the result onto users.get(0). These differ whenever the last bound card is not the first one. The doc comment already describes this mismatch. The intent is clearly the top card, so I will take users.get(0) up front as a final topUser, use its id for the request, and store the status on that same object. I also need a guard for an empty list before indexing. I keep the currentUser null check so the method still does nothing before any card is bound. The existing null/empty check inside onResponse stays. Using the captured topUser instead of re-reading users.get(0) means a list reordered while the request is in flight cannot get the status attached to a different user. I will update the comment to match.

Edge cases: a user whose summary is non-null but empty still goes to the hide path, which is fine. A relationships list with size zero still hides the section. The repeated getRelationships null check is harmless and I leave it.

Tests should bind a holder with a user lacking a name and summary, then rebind the same holder with one who has both, and assert both views are visible. They should bind two users with relationships and pending items into the same holder and check that the child count matches the second user only. They should bind card A, then card B, then click A's message, meet and more buttons and verify the listener receives A. Finally, with a mocked endpoint, refreshConnection should request the first list user's id and set status on that user.